The scythe right-click procedure is hard to read. Every ray-trace it builds, for the hit-box lookup, the distance sort, the sweep sound on both server and client, and the particle burst, passes the number one with an explicit float cast. The cast adds no meaning, since the literal converts to float anyway, and it makes already very long nested expressions longer. I want those redundant casts gone so the procedure is easier to scan and maintain, with exactly the same in-game behaviour: same ray length, same target choice, same sound and particles.

The procedure repeats one ray-trace many times. It builds a `class_3959` from `entity.method_5836(1)` to that point plus `entity.method_5828(1)` scaled by 3.2, runs it through `method_17742` on the entity's level, and reads the x, y or z of the resulting block position. That same expression feeds the entity search box, the `compareDistOf` sort, the server-side `method_8396` sound call, the client-side `method_8486` call, and the `method_14199` particle spawn. Each time, the argument to `method_5836` and `method_5828` is written as `(float) 1`.

The names `method_5836` and `method_5828` are unclear on their own, but the cast shows that the argument they get here is a float. Java widens an int literal to float when it is passed to a float parameter. So writing `1` instead of `(float) 1` yields the same value, 1.0f, and the same method. The cast is noise, and because it appears three times per ray-trace and the ray-trace appears about fifteen times, it adds a lot of clutter.

The one real risk is overload resolution. If either method also had an int overload, dropping the cast would quietly pick a different method. I still need to check that `method_5836` and `method_5828` have only the float form reachable from this call site. If an int variant exists, the cast has to stay. I'm fairly sure it doesn't, but I'll confirm it in the project before touching every occurrence. The `1, 1` volume and pitch arguments and the `5, 0.4, 0.4, 0.4, 1` particle arguments already use uncast literals, which supports the point that plain literals are the local style.

I am deliberately not refactoring further, even though the code invites it. The obvious bigger cleanup would compute the ray-trace result once into a local and reuse its block position. That would remove most of the duplication and avoid repeated traces. But it changes how many times the level is queried and reorders the evaluation. It also touches the structure of the anonymous comparator block and the conditional sound branches. I want this step to be purely cosmetic with zero behavioural risk, so I am only removing the casts and leaving every expression's structure, argument order and the 3.2 reach untouched. Hoisting the trace can come later as its own change.

Nothing else in the file needs to change, and since the edit is local to argument literals, no callers are affected. I will edit every occurrence, including the ones inside the `compareDistOf` call and the client-side branch, so the file is consistent and a later search for the cast finds nothing left behind.

For verification, the main check is that the project compiles and that each call still binds to the same method signature. A behavioural test would right-click with the scythe while facing a mob within reach. It should pin down that the nearest `class_1309` near the traced block is still the one selected, that the sweep sound still plays at the traced position on both the server and the client path, and that the particle burst still appears there. Facing open air, the trace should still end at the same point 3.2 blocks out as before.